VoiceContactResultFactory, which supplies the Integer LiveData behind getVoiceContactResult, is typed against the unclear names `n` and `a_2` from `intrinsics` and `dl`. It should instead be declared against the standard Kotlin lambda and zero-argument function types, matching its sibling factories, so readers can tell what it is.

Right now VoiceContactResultFactory extends `intrinsics.n` and implements `dl.a_2`, both parameterised on MutableLiveData<Integer>. It acts as a zero-argument function: a shared INSTANCE whose invoke hands back a new MutableLiveData each time. The names `n` and `a_2` say nothing about that role. Sibling factories in the same package, such as PlaceResultFactory, PhoneResultFactory, CodeResultFactory and ContractResultFactory, are getting the same treatment, so this class should match them.

I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and keep the generic argument on Lambda, as the others do. The behaviour should not change: INSTANCE, the constructor and invoke stay as they are. What still needs a look is whatever consumes this factory, probably a lazy delegate in the repository. It should accept a Function0 and not depend on the old `a_2` type. A test should pin down that invoke returns a new, valueless MutableLiveData on every call.